Two things are wrong with the playlist managers behind the six audio screens. When a saved playlist file exists but cannot be read, the manager leaves the status at LOADING, so a screen cannot tell a broken file from a load still in progress; it should report an error loading. And when a manager finishes expanding a playlist while the player is stopped, the player just lets go of its list instead of picking up the fuller one, so the next play needs another load. A stopped player should end up holding the expanded list.

Today each of the six managers (Audio485584, 485599, 485604, 485612, 485616, 485666) reads a saved list through its storage or loader object. If that object reports hasFailed(), the manager returns without setting a status, and the javadocs and comments say so on purpose: cancel and failure both leave the caller's LOADING in place. A cancel should keep working that way, because onHandleIntent checks isCancelled() itself. A failure is different, though. It means the file is there but unusable, and leaving LOADING hides that from the screen. So in each manager's load path I set PlaylistStatus.ERROR_LOADING when the loader has failed, and I keep the early return for both cases. In Audio485604 that means calling updateStatus(ERROR_LOADING). I also fix the comments that describe the old rule.

The expansion problem has two parts. After a successful expand, each manager calls AudioService.onPlaylistExpanded, but it passes the sparse list it started from (source_playlist, playlistToExpand, expandablePlaylist, basePlaylist, current, sparsePlaylist). AudioService then posts a runnable to its handler. If the service is stopped, still holds the same object it held at call time, and the sparse list is sameAs the held one, it sets its playlist to null. The player does drop stale data, but it ignores a list the manager has just built, and any later request has to load it again.

Clearing the list and forcing a reload, which is what the current code suggests, depends on the expanded list being findable later. Taking the result directly is simpler and does not depend on that. So every manager passes the expanded result instead. AudioService renames the parameter to expanded and, probably, replaces null with that expanded list under the same guards. I still need to check the rest of that runnable.

The guards matter. Capturing `held` before posting keeps the race the existing comment describes: a screen may hand the player the expanded list through the manager's broadcast before the post runs, and the identity check `service.playlist == held` stops us from overwriting that. The sameAs check ties the update to the list's id, so a different list is never swapped in. A service that is playing keeps the list it has, because changing it mid-playback would pull the tracks out from under it. A null expanded list is still ignored.

The old test, expandedPlaylistIsDroppedOnlyWhenStopped, asserts null after stop. It calls the static hook directly, which skips the managers entirely. I replace it with two tests. The first writes a file of garbage text and sends each manager a LOAD for it. It listens for each screen's PLAYLIST_NOT_LOADED broadcast, idling the main looper with a 10000 ms timeout, and asserts that all six report "ERROR_LOADING". This should show up any manager that still lets a failure fall through.

The second test goes through real EXPANDs. A helper hands the manager a sparse list that carries the player's list id, starts EXPAND with the Audio485616 resource arrays, waits until the manager's current list changes, and returns it. Audio485666 needs setLoadedPlaylist/getLoadedPlaylist, because it keeps its list under that name. While the player is playing, assertSame shows it keeps its own list. After stop, each manager's result must be the very object the service holds, and the final list must have 4 tracks, which shows the expanded list was taken and not the sparse one.